The abstract base class for presentation file loaders in the powerpoint loader package is called Loader2. The "2" suffix carries no meaning, and there is no other loader class it is distinguished from. The name confuses anyone reading the factory, the concrete loaders and the presentation document code. The base class should simply be named Loader, with every reference, subclass declaration and Javadoc mention following the new name, and no change in behaviour.

Today LoaderFactory builds its singleton, then the loaders map, and then in a static block forces initialization of Loader2 via Class.forName. Loader2's own static block registers PptLoader and PptxLoader into the map by file extension. createLoader detects the file type, looks up the registered class, reflectively calls its public File constructor and casts the result to Loader2. It returns null on any failure. The class name appears in the return type, the cast, the Class.forName argument, and several Javadoc and comment lines.

I'm renaming the class itself rather than, say, adding a Loader alias or subclass and deprecating Loader2. An alias would leave two names for one concept, and the registration static block would have to stay on whichever class the factory forces. A clean rename keeps a single class whose static initializer does the registration. The initialization order the factory comment describes stays as it is: instance first, then the map, then the forced load. Class.forName(Loader.class.getName()) still triggers that static block. The swallowed ClassNotFoundException and the unlogged failure message stay exactly as they are; this is a naming change only.

The other places that must follow are PptLoader and PptxLoader (extends clause), PresentationDocument (import and local variable type), and the Javadoc in CancelledException and LoadListener. Any other users of Loader2 across the project probably need a search too. A test should confirm that createLoader returns a Loader instance for a ppt and a pptx file. That shows registration still happens through the renamed class's static block.